The data-binding implementation classes look up variable ids through app.binding.BR3. The project's BR class lives in com.belmera.muningge, so these bindings should resolve data, item, title, icon and subtitle from there. Until they do, they do not line up with the rest of the build.

Right now ItemMbti1BindingImpl imports app.binding.BR3. Its setVariable compares variableId against BR3.data before casting the value to String. The setter then calls notifyPropertyChanged(BR3.data). The sibling bindings do the same thing with BR3: ItemMbti, ItemName and ItemZhouGong use item, ItemFestival and ItemFestivalDay use data, and IncludeMbti1 uses title, icon and subtitle. The ids need to come from com.belmera.muningge.BR, the BR class the project expects, so every import and reference should point there. I'm doing it as a full rename of the import and not keeping BR3 as an alias. Two id sources could drift apart, and then setVariable would silently return false.

IncludeMbti1BindingImpl also needs its fields renamed to mTitle, mIcon and mSubtitle to match the base class. Other files change too, and whether anything else still references BR3 needs a look. A test should confirm that setVariable(BR.data, "x") returns true and that an unknown id returns false.